The per-cell rendering logic in CustomCandidateGroup (switch states, mode-driven grid visibility, and drawable application) is private, so the adapter that binds candidate items to recycled AnchorView cells cannot reuse it. It has to be made callable from within the package so cells render consistently.

Today CustomCandidateGroup holds three private helpers. applySwitchState reads the input recorder and sets a SwitchDrawable for certain key codes. updateGridState decides whether a grid is shown or checked from modes 9, 5 and 10: 9 takes precedence, then 5 with only key 4002 checked, then 10 with only key 4000 checked, and with none of these modes the grid is hidden. applyDrawable returns early on a null grid. CustomCandAdapter now holds a CustomCandidateGroup as its panel. When it recycles or creates an AnchorView, it needs the same per-cell setup, and from there it cannot reach private methods. I could copy the logic into the adapter, but two copies of the mode precedence would drift apart.

Dropping private to package-private keeps these helpers off the public API while letting the adapter call the group's own implementation. Behaviour does not change. The adapter's isFeatureEnabled already checks 4002 under isCustomType(5) and 4000 under isCustomType(10), which should probably stay consistent with updateGridState. A test should bind recycled cells for keys 4000 and 4002 under each mode and check that visibility and checked state match what updateGridState gives.